The data import screen keeps a country code where it needs its heading text, so the heading can't come from the proper label. Its account lookup also goes through a shared numeric dispatcher, so you can't tell what it resolves without a comment. The screen should show its data import label and resolve AccountManager in a way that can be read directly.

Right now `lazyDependency` is a SYNCHRONIZED lazy built on `KoinLookup(this, 0)`. Index 0 maps to AccountManager inside a shared lookup class, and only the doc comment says so. Nearby classes (PersistedSetting, PersistedState, AppModule, ServiceModule and others) are dropping these numbered lookups for inline lambdas that call `getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I'll do the same here and name `app.account.AccountManager` explicitly. I keep the SYNCHRONIZED mode, so concurrent first reads still resolve it only once, and I fix the comment so it no longer mentions an index.

The `countryCode` field read `countryCode()` from the holder. The screen needs its title, so I'll swap it for a field filled from the holder's data import label. Anything that still reads `countryCode` on this view model will break and needs a look. ChargeStatus now lives in `app.icons` instead of `app.status`, so the import has to follow it.

A test should check two things. First, that `lazyDependency` returns the Koin-registered AccountManager and resolves it only once. Second, that the title matches the holder's data import label.